The playback configuration that reads song and audio settings from an intent bundle uses meaningless local names like string, i and i2. This makes it hard to tell which value is the default song type and which is the fallback audio usage derived from the stream type. I want these locals to have descriptive names, with no change at all in behaviour, so the defaulting logic can be reviewed and maintained without guesswork.

In PlaybackConfig, the bundle constructor reads INTENT_DefaultSongType into a local called string, falls back to "CODE_default_alarm" when it is null, and assigns it to songType. On LOLLIPOP and above it copies streamType into i. From i it computes i2, the usage type used when the bundle lacks INTENT_AudioUsageType: 4 for stream 0 or 3, 1 for 2, 5 for 1, 6 for 4, and 0 otherwise. The names hide what each value is. I'll rename them to defaultSongType, stream and defaultUsageType. The same kind of cleanup is going on in neighbouring classes, such as parameter names in PlaybackService, Reporter and the exception constructors.

This is a pure rename, so I keep the nested ternary exactly as it is rather than rewriting it as a switch or a lookup. Restructuring risks changing which stream maps to which usage, and the existing comment already documents that mapping. The null fallback, the -1 volume default and the API-level branch all stay the same. These locals are method-scoped, so nothing else has to change. A test should pin down the mapping for streams 0 through 4 plus an unknown value, check that an explicit INTENT_AudioUsageType overrides it, and check that a missing song type yields "CODE_default_alarm".